The sub-list screen always behaves as category 1, whatever "lb" value the caller passes when opening it, so the list requests and shows the wrong category. The screen should honour the "lb" value passed in when it is opened, and keep 1 as the default when none is given.

Right now `lb` is a field initialised to 1, and the comment on it says it is injected from the "lb" intent extra by SubListActivity$$ARouter$$Autowired. Nothing in `init` reads the extra itself. It sets up `sdf`, `gs` and `userId` and then calls `initView`, and the request is built from `lb`. If that injection never happens (for example the inject call is missing, or the class is not generated), `lb` stays 1 and every caller gets the same list. Whether injection is actually wired up for this activity still needs a look.

I'll read the value directly with `getIntent().getIntExtra("lb", lb)` in `init`, before `initView`. That way it is set before the request goes out, and when the extra is absent the fallback is the current default of 1. This works whether or not the router also injects the field, since both write the same value. The comment on the field needs to change to describe where the value now comes from. A test should open the activity with "lb" set to a value other than 1 and check that the request uses it, and open it with no extra and check that it uses 1.